The popup-clicking helper in the HomeActivityTest tests is harder to read than it needs to be. It calls `findViewById(android.R.id.list)` twice inside a ternary before falling back to a recursive search, and it writes out fully qualified `android.view.ViewGroup` names. The behaviour should stay the same, but the lookup should be simpler and the code tidier.

Right now the helper takes the topmost window root from `WindowManagerGlobal`. It tries `popup.findViewById(android.R.id.list)` and, when that is non-null, calls it a second time to get the value. Otherwise it falls back to `findList`, which walks the view tree recursively. That walk already returns the first `ListView` it reaches, checking the root first and then each child in order. So the id lookup is a shortcut that costs an extra call and makes the line hard to read. I'm going to rely on `findList(popup)` alone. The one case where this changes anything is a popup holding several ListViews where the one with the list id is not the first found depth-first. That is unlikely for a simple two-item popup menu, but I'll keep it in mind.

I'll also import `android.view.ViewGroup` and drop the fully qualified names inside `findList`. The existing assertion that the adapter count is 2 still pins down that the right list is found, and the item click plus main-looper idle stays unchanged.